UniversalAdvertisingStoreFactory.create builds its store through helpers with opaque names, q_2.e and q_2.N0, from a package called Mm. A reader can't tell what they do. The call should use the standard Kotlin collection functions so the intent is plain, with no change in behaviour.

Right now create() builds a UniversalAdvertisingState. It wraps InitialAction.instance with q_2.e and passes this.handlers through q_2.N0 before handing everything to StoreFactory.createStore with a new UniversalAdvertisingExecutor. From how these are used, e seems to make a single-element list and N0 seems to copy the handler collection into a list. That matches CollectionsKt.listOf and CollectionsKt.toList, so I'll call those instead and import kotlin.collections.CollectionsKt in place of Mm.q_2. The file already imports kotlin.jvm.internal.Intrinsics, so that import stays as it is.

The same q_2 pattern shows up across many store factories, and they are probably being moved over together. I'll check that no other q_2 use remains in this file. A test should confirm that the store starts with exactly one initial event, InitialAction, and gets every handler.